UVP sometimes calls back with nothing but a player id, for example when a resource provider asks for something. Today that id cannot be mapped back to the UVPAPIWrapper that owns the player, so those callbacks have nothing to act on. Make the live wrapper findable by its player id until it is destroyed. Also make the ad holiday flag a single Kotlin property instead of a set/is method pair.

Each UVPAPIWrapper holds a playerId, which is a random UUID unless one is passed in, and forwards every call to UVPAPI with that id. Nothing records which wrapper owns which id, so a UVP callback that carries only the id cannot get back to its wrapper. I'll add a companion-level ConcurrentHashMap from playerId to wrapper. A wrapper registers itself in init, and a static getUVPAPI(playerId) returns it, or null once it is gone. I'm choosing a concurrent map because UVP callbacks may arrive off the main thread. Threading the wrapper through every provider would mean changing the UVP-side interfaces, which I don't control. destroy() has to remove the entry, or the map keeps destroyed players and their Context alive. I'll remove it right after uvpApi.destroy returns. One edge case: two wrappers built with the same playerId overwrite each other, and destroying either one removes the shared entry.

setAdHoliday and isAdHoliday become one var isAdHoliday whose getter and setter still go through uvpApi. Callers that use the old methods probably need updating, and I still need to check for them. A test should show that a new wrapper is found by its id, that destroy makes the lookup return null, and that the property reads and writes through UVPAPI.